The splash screen's view model is still built with the old startup interactor, but the splash now depends on the counters interactor. The splash screen should be created with the counters interactor so it works with the current startup flow and its view model resolves correctly.

In PresenterFactory, kind 11 builds SplashViewModel from a ProfileInteractor, a PreferenceStore and a StartupInteractor, each taken from koinScope. SplashViewModel's constructor now probably takes a CountersInteractor as its third argument, so the factory has to pass that instead. I swap the import and the get call to CountersInteractor and keep the other two arguments and their order as they are. I'm not adding a second lookup or a fallback to the old interactor, because the view model needs only the one dependency. Whether anything else still imports StartupInteractor is something I need to check separately.

In SplashDependencies, the splash screen asks its scope for SplashViewModel.Factory first. So I also register that factory in the root scope as a ScopeKind.Factory definition, next to the existing module registration. I still need to confirm that CountersInteractor is registered in a scope koinScope can reach. If it isn't, the get call fails at runtime. A test should resolve kind 11 from a scope set up like the app's and check that it returns a SplashViewModel without a resolution error.